Each call to HttpUtil.post creates a fresh HTTP client and never releases it. As a result, connections and their resources pile up across repeated requests. The connection resources should be freed after every post, whether the request succeeds or throws, so the app does not leak them over time.

Right now post declares the HttpClient inside the try block, builds it with createHttpClient, sends the HttpPost with the UTF-8 form entity and returns a result. The catch only prints the exception and logs it through Debug.logException, then the method returns null. Nothing shuts down the client's connection manager. Every call therefore leaves its connection pool alive until garbage collection, if it is collected at all. Because a new client is made per call, this adds up quickly.

I'll move the declaration out of the try, initialised to null, and shut down its connection manager in a finally block. That way the cleanup runs on the normal return path and on the exception path. The null check covers the case where createHttpClient itself throws. I'm not sharing one client across calls, because that is a bigger change to createHttpClient's behaviour. One point needs care: the response body has to be read before the finally block runs, and it probably is, since the result is built inside the try. A test should check that shutdown happens after both a successful post and a failing one.